Several Robolectric test classes each keep their own private copy of a small helper that returns the class name of the activity a screen started last. Each copy is slightly different: the MainPageTest one crashes on a null intent, while the StartPathTest one returns null. The tests should share a single behaviour for checking which activity comes next, with "nothing started" reported as null rather than as a crash. New tests should not need yet another copy, and a change to the helper should only need to be made once.

MainPageTest has a private next() that calls shadowOf(page).getNextStartedActivity() and immediately reads getComponent().getClassName(). If no activity was started, that throws a NullPointerException, so the test never reaches a clean assertion failure. FolderFragmentTest has the same crashing version. StartPathTest takes an Activity and checks for null, which it needs for its assertNull checks. The duplication and the differing null handling are the whole problem here.

VideoStore is already the shared fixture these tests install. It is being widened to cover the drives the tests share, plus the permission grant and the AsyncTask executor override. A static next(Activity) that returns null when no intent was started fits that role. I'm putting it there instead of in a new base class because the test classes already run under RobolectricTestRunner and call VideoStore statically, so no inheritance is needed.

In MainPageTest I delete the private method and switch every call (drawer music item, bottom bar, search icon on both pager pages, back press to EndAd) to VideoStore.next(page). The assertions themselves stay the same. The rate item still reads the intent directly, because it checks the action rather than a component. StartPathTest and FolderFragmentTest need the same switch. Tests should still pin down that each action starts the expected class, and StartPathTest's null cases should keep passing with the shared helper.